The player-sprite palette setup in MatchView is hard to follow because its variable names describe the wrong things. Two fixed colour tables are called kitColorsA and kitColorsB, although they are not kit colours. The single modifier array is called kitModsA as if a B existed. Per-page palettes are called stripe, opp and body, which match neither the comments nor their use. The referee palette sizes are named as widths when they are colour counts. I want names that say what each value is, so the palette pages can be maintained without guessing. Rendering must not change at all.

The loading block builds player sprites in five pages. Each page gets a shared kitPalette buffer filled with 93-byte palettes from createPaletteImage, which reads a nine-slot modifier array. Slots 0 to 4 take a team's kit colours from kitSlots. Slot 5 takes either the team's fourth kit colour, when weatherLevel is above zero, or an entry from kitColorsA. Slot 6 takes kitColorsA again for page 2, the page that also loads legskin.spr. Slot 8 cycles through the four kitColorsB entries for page 3. Slot 7 cycles 0 to 3 for page 4. Page 0 reads the kit colours of both teams. The code's own comment calls the kitColorsA values used for page 1 "fixed skin tones".

The problem is naming, not behaviour. kitColorsA holds the skin tones: the comment says so, and the same values feed the leg-skin palette. kitColorsB is a second fixed table of four colours fed into a separate slot for a four-palette page. That is most likely hair, so I'll call it hairColors; I'm inferring this from how it is used, not from anything in the data. The page-2 arrays named stripe0 and stripe1 are built from skin tones, so they become skin0 and skin1. opp0 to opp3 have nothing to do with opponents and become hair0 to hair3. body0 to body3 come from the slot-7 variant index. The page-4 sprites are probably the boots layer, so I'll name them boots0 to boots3, but that sprite data deserves a quick look to confirm. kitModsA is the only modifier array, so the suffix goes and it becomes kitMods. g0 and g1 are the per-team page-0 palettes and become team0 and team1. In the referee section, the value from bytes 4 and 5 divided by 3 is, by its comment, a count of RGB entries passed to Sprite.load. refereeW and refCardW become refereeColors and refCardColors.

I could restructure the block instead: a helper that fills N palettes from a varying slot, or loops over the page arrays. That would shorten the code but also change its shape, and it would mix a risky edit with a rename. A pure rename keeps every argument, offset and ordering the same, which makes it easy to confirm nothing moved. A later cleanup can build on clearer names.

The cases to watch are the ones where sequence matters. kitMods is mutated in place, so it must stay one array carrying the same values into each call. In particular, slot 5 stays set when page 2 is built, and slots 5 and 6 stay set for pages 3 and 4. The slot-0-to-4 writes that take team 1's values first and are then overwritten with team 0's are redundant, but I'll leave them alone. The weather branch must still read kitSlots[n][3], and the else branch must read skinTones at indices 0 and 1.

The renamed static fields are private, so nothing outside this class can refer to them. I still need to search the class for any other reads of kitColorsA or kitColorsB before renaming. kitSlots keeps its name because other code may use it.

For verification, the bytes of kitPalette passed to each Sprite.load call should be identical before and after, for both weatherLevel zero and above zero. The referee and card colour counts passed to Sprite.load must also match. A check that captures those buffers, or simply a visual comparison of a match with and without weather, should pin down that this is a no-op.